The field that holds the UpdateManager is named inconsistently across classes. It is `checker` in DailyUpdateCheck and `dialog` in DialogContent, though both hold the same UpdateManager. Readers then have to work out that these are one object. The field should be named after its type everywhere.

DailyUpdateCheck stores its UpdateManager in a public final field called `checker`. The constructor assigns it, `create` forwards it into a fresh DailyUpdateCheck, and `invokeSuspend` copies it into a local named `updateManager` before reading `events.state.getValue().lastUpdateCheckAt`. DialogContent does the same thing under the name `dialog`. Each class names the field after its own role, not after what the field holds. The local variable in `invokeSuspend` already uses `updateManager`, so the field and the local disagree in the same method. I am renaming the field to `updateManager` in each class, including every read of it. That matches the constructor parameter and the local, and gives one name across classes. Renaming the locals instead would still leave the fields differing between classes.

This is a rename only. The constructor signature, the `create` forwarding and the 24-hour gap logic stay as they are. Because the field is public, I still need to look for any other code that reads `checker` or `dialog` directly. The other classes that are changing probably carry similar fields, and their readers need updating too. No new behaviour needs a test. A compile, plus the existing update-check tests if there are any, should confirm nothing referenced the old names.